After leaving a screen that uses the action bar's drop-down list for navigation and coming back to it, the drop-down can show some other screen's entry instead of the current one. The list should always name the screen the user is on. The Media screen's Up arrow should also leave it, as Back does.

In `onResume`, `NavigatableFragmentActivity` only calls `navigationHelper.updateEnableMeasurement()` when a helper exists. Nothing sets the list navigation's selection back when an activity returns to the front. The drop-down probably still holds whatever entry was picked last, perhaps the entry that launched another screen. I plan to call `navigationHelper.select()` on resume, but only when `getSupportActionBar().getNavigationMode()` is `ActionBar.NAVIGATION_MODE_LIST`. Screens in standard or tab mode have no list to sync, so they are left alone. I still need to check that `select()` does not fire the navigation callback and start an activity again. The null check on `navigationHelper` stays in place.

Separately, Media gets an `@OptionsItem(android.R.id.home)` handler that calls `finish()`, so Up behaves like Back there. A test should resume a list-mode activity after visiting another screen and check that the selected index matches that activity. It should also check that pressing Up on Media finishes it.